Parameter and local names in the timeline detail screen, and in the other places that use the paging Fetcher, are inconsistent or unclear. The same Fetcher callback argument is called fetchSeq in one screen, pageId in another and offset in a third. The parsed timeline in the comment header is called timeInHeader, which reads like a time value. A few helpers elsewhere use names like strs, str4, psmap, teacherName1 and bcpDataMevent. I'd like these renamed so the same concept has the same name everywhere and each name says what it holds. App behaviour must not change.

The comment list in the detail screen is driven by a Fetcher whose callbacks take an int as their first argument. Here it is named fetchSeq. In the timeline list activity and fragment the same argument is pageId. In the course and order lists, fetchData takes (offset, pageSize). The value means the same thing in all of them. When it is 0, the adapter clears the list, and in the detail screen it also re-inserts the header. Any other value appends. Someone reading one screen after another has to work out each time that fetchSeq, pageId and offset are one thing. I'll use one name everywhere, start. For fetchData I'll rename the pair to (start, offset), which is probably how Fetcher itself declares them; I still need to check that declaration before settling on it. I'll keep the second name whatever Fetcher uses rather than invent a third vocabulary.

These are pure renames. The only logic touching the argument is the start == 0 check passed to adapter.update, and start != 0 together with list.length > 0 in the list screens. Each use becomes the same comparison on the renamed variable. The count returned to the Fetcher stays the same: the array length, or 0 when parsing fails or the request fails. The explanatory comments name the argument, so they need to change with it. The detail fetchData comment should say that start and offset are not sent to NetApi.getTimelineComments. Otherwise the comments would describe variables that no longer exist. The fact that this endpoint ignores paging is a separate matter, and I'm not touching it here.

In the header binding of the view holder, the Timeline pulled from commentItem.timeline is called timeInHeader. So is the parameter of insertHeader in the adapter. Both hold a whole Timeline, with its teacher, course, pictures and counts, not a time. Renaming both to timelineInHeader matches the type and the existing teacherAvatarInHeader field. The uses to update are the avatar load, nickname, create_time, the comment and like counts, tweet_text, course and tweet_pictures. The rows calculation for pictures doesn't reference the name, so it is unaffected.

Since I'm already doing a naming pass, I'll take the obviously meaningless names in neighbouring files too. bcpDataMevent in SnsUtil's share callback becomes response. psmap in NetApi.getHomeInfo becomes params. strs in HlsServer.getHlsKey becomes segments. str4 in ShowNormalFileActivity becomes failedText. teacherName1 in the timeline list view holder becomes teacherNameInHeader, next to teacherAvatarInHeader. Each of these is a local, a parameter or a package-private field, so the rename can't leak outside its package. The view holder field is the only one read in a second method, the bind switch, and it has to change there too.

The edge cases are about not missing an occurrence. An anonymous subclass that keeps the old parameter name still compiles, because Java doesn't care about parameter names in overrides. So a partial rename won't break the build; it will just leave the inconsistency in place. I'll search for fetchSeq, pageId, timeInHeader and teacherName1 afterwards to make sure none are left. Other Fetcher users beyond these files probably exist, and they should follow the same naming.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing flows still work. A pull-to-refresh on the detail screen should rebuild the header and comment list. A first-page load on the timeline list should still show the empty view when nothing comes back, and a later empty page should keep the list visible. The course and order lists should still page. Sharing should still show its failure toast. A reviewer should be able to confirm that no expression changed apart from identifier names.